The ad library's tests each repeat the same code: loops that count how often a tag logged an exact message, and loops that pump the main looper with sleeps until some view state is reached. Move this into the shared test helpers, so every test reads briefly and counts and waits the same way.

In SuckChartboostTest, after ResumeChartboost I count "getSharedChartBoost" lines under the "ChartBoost" tag with a hand-written loop over ShadowLog.getLogsForTag, and expect 2. AdunionInsTest has the same loop for "init chartboost" under "JoyAd". It also has its own loop that idles the main looper and sleeps 10 ms, up to 300 tries, until the second banner is visible. Waits.forLog already has that loop, but only for logs, with 1000 tries. So the code is copied rather than shared.

I'll put a count helper in Waits that does the exact-equality match, so it does not use the prefix check in logged. I'll also add a general until(tries, BooleanSupplier) that forLog now calls. forLog keeps its 1000 tries and its assertTrue. Here I only swap the inline loop for Waits.count and drop the ShadowLog import. The assertion stays the same: exactly 2 calls.